When a user presses play before the decoder has written any frame files to the sandbox directory, playback should not stall or give up. It should start showing frames as soon as they appear, both for a clip with an audio track and for a silent clip. Nothing currently pins this down, so a regression here would go unnoticed until someone hits a blank player.

The player reads decoded frames from a pixels directory that decodeToSandbox fills in the background. The existing tests in VideoDecodeTest seem to decode first and then play or seek. The case where setPlaying(true) comes before any file exists is not exercised. The playback loop probably either waits for missing files or treats them as the end of the stream, and I still need to check which. Timing may also differ with an audio track, because sound can drive the clock. So I want both a clip from TestMedia.ffmpegClip at 44100 Hz and a silent clip from makeVideo.

The test needs no production change, only a regression check. For each clip I init a HardVideoDecoder and a VideoPlayer whose updatePixels records pts into a synchronized list, since the callback comes from another thread. I clear the directory with VideoPlayer.remove so no stale frames leak in, and set mVideoPixelsDir. Then I start playing before calling decodeToSandbox and wait until at least three frames are shown. Three frames rule out a single lucky first frame. I release the player each iteration so the second clip starts clean.